The live VIP course screen no longer builds against the shared libraries and view-binding setup the app now uses. Its view fields carry bare binding annotations with no view ids. Several overrides and calls on the spring, the ViewPager and the pager adapter use short one-letter names that match nothing in those libraries' public APIs. It also still refers to utility, preferences, network and callback classes by names the shared code has replaced. The screen should compile and bind its views again, and the expand/collapse, tab, guide and assessment behaviour should stay exactly as it is.

Right now the activity's eleven view fields are marked with @BindView but give no id, so ButterKnife has nothing to bind. The binding class for this activity already looks the views up by tab_line, fl_expanded_root, v_answer_start_tips, tab_ppt_text, tab_chart_text, tab_chart_dot, view_pager, video_root, ll_video_and_tab_root, rl_common_title_root and title. I will put those same ids on the matching fields. The binding class resolves mVideoView from video_root and mExpandedRoot from fl_expanded_root, so I have to take each pairing from there and not guess it from the field name.

The harder part is the calls whose names are unclear. The spring listener overrides b(Spring) and c(Spring) and reads spring.c(). Elsewhere the code calls a(0), a(listener) and b(...) on the spring. From how they are used, b(Spring) is the update hook that maps the value onto minHeight..maxHeight. c(Spring) is the at-rest hook that restores or notifies. c() reads the current value, a(double) sets the current value, a(listener) adds a listener, and b(double) sets the end value. Those become onSpringUpdate, onSpringAtRest, getCurrentValue, setCurrentValue, addListener and setEndValue from Rebound. The ViewPager listener follows the same pattern. a(int) has an empty body, so it is onPageScrollStateChanged. b(int) changes tab styling, so it is onPageSelected. mViewPager.a(listener) is addOnPageChangeListener. The adapter's a(ViewGroup, int, Object) removes the view, so it is destroyItem. Once the comment that mentions a() names destroyItem, it will read correctly again.

The renames have to keep the control flow exactly as it is. The collapse path has three branches. At or below 0 it restores at once and sets the current value to 0. If touchingEdge, it sets the end value to 0 and lets onSpringAtRest restore once the value reaches 0. Otherwise it restores at once. The at-rest hook keeps its <= 0 and >= 1 checks, and values in between still do nothing. I will copy each branch over unchanged and only swap in the real method names. Mixing up setCurrentValue and setEndValue would turn an animation into a snap, or the reverse, and nothing would catch it at compile time.

The rest follows the shared-library renames, which the detail and video screens also pick up. ScreenUtil becomes AppUtils, SettingsStore becomes AppPreferences and ApiFactory becomes RetrofitHelper. ApiCallback goes away. For the tags request, the anonymous ApiSubscriber overrides onResponse today, and I switch it to onSuccess. For posting the assessment, the ApiCallback subclass currently routes onResult into a typed onSuccess. I can replace it with ApiSubscriber<EmptyData>, which gives the typed onSuccess directly. Its failure hook becomes onError(String msg), which still calls super first and then re-enables posting. The posting rule stays the same: posting is off while a post is in flight, failure turns it back on, and success dismisses the dialog. I still need to check that ApiSubscriber's generic parameter and the onSuccess and onError signatures match what I override. The tags subscriber keeps its raw type and casts the result.

I considered an alternative: keep the old names behind local shims or wrapper classes. That would leave this screen out of step with the others, and it would keep the unclear one-letter calls in place. Using the libraries' real names costs the same and reads better.

To test this, I want the activity to inflate without a binding exception. Expanding a view should animate mExpandedRoot to maxHeight and call onExpanded. Collapsing while touching an edge should animate back down and then restore the view into its parent. Collapsing otherwise should put the view back at once. Swiping pages should move mTabLine by tabOffset and switch the bolded tab. A failed assessment post should leave the post button enabled again.